In the "my topics" list, a video entry's date line shows only the date and time and gives no sign of how long the video runs. Readers should see the video's length at the end of that line, so they can tell a short clip from a long broadcast before opening it.

The job 24 test in ContentScreenJobsTest already checks that MyTopicsFragment is the screen shown. It also checks that the chosen topic's article "Spitzenspiel endet unentschieden" appears and that the unchosen "Bundestag beschließt den Haushalt" does not. Nothing yet pins down how a video's date line reads. I want the test to require that some visible text ends in " 18:00 | 00:02", meaning the time followed by a separator and the video's length. I match on the end of the string, not the whole line, because the date part before the time may be formatted in ways I don't want to fix in this test.

The assertion goes through texts.stream().anyMatch rather than contains, because contains needs an exact whole-line match and this line is only known by its ending. The failure message prints the collected texts, so a missing or misformatted length is easy to see. The expectation relies on the test fixture having a video in a chosen topic at 18:00 that runs two seconds. That probably needs confirming against the fixture data. The rendering code for the list item may also still need to append the length if it doesn't do so already. I extend the test's comment to state the new expectation.